Our model classes import Gson's SerializedName under the alias JsonFieldName. This hides the real annotation, confuses readers and tooling searching for SerializedName, and is inconsistent with normal Gson usage. Use the plain annotation name everywhere without changing any JSON keys.

Right now AmplitudeRequestFeedback imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on every constructor property. The keys are order_id, source, rating, category, positive, text, brand, restaurantID and restaurantTitle. The alias is only a local rename, so Gson already sees SerializedName. Dropping it therefore cannot change serialization. It only makes the annotation searchable and familiar. I'll import SerializedName directly and swap each usage, keeping every key string exactly as it is, including the camelCase restaurantID that differs from the property name restaurantId.

The same alias shows up across many model classes, so I'll fix all of them together and avoid a mixed codebase. Some put the annotation on the field target and some don't, and I'll keep each use-site target as it is. Comments that name JsonFieldName, like the one in AmplitudeRequestBrand, need updating too. A search afterwards should find no JsonFieldName left. A serialization test for this class is worth having. It should check that a populated instance produces the same keys, restaurantID especially, and that null fields are left out under Gson's default settings.